The public interface SupportSQLiteOpenHelper and its nested Configuration, Builder and Callback classes use parameter names that say nothing. Examples are `z`, `i`, `i2`, `supportSQLiteDatabase`, and names with a numeric suffix such as `context2` or `version2`. Anyone who implements Callback or reads the API has to guess what `onUpgrade(db, i, i2)` means, and IDE hints and generated overrides carry these names into implementers' code. I want every parameter to have a clear, conventional name such as the old and new version for upgrades. The behaviour and signatures must stay exactly the same.

Today the interface declares `setWriteAheadLoggingEnabled(boolean z)`. Callback's abstract `onCreate` and `onUpgrade` take `supportSQLiteDatabase`, `i` and `i2`. The Configuration constructor, `Configuration.builder`, the Builder constructor, `Builder.noBackupDirectory` and the Callback constructor all take parameters with a trailing "2" (`context2`, `name2`, `callback2`, `noBackupDirectory2`, `version2`). The suffix is unclear. Its visible effect is that the bodies can write `this.context = context2` without shadowing. `Builder.name(String name)` already uses the plain name, so the style is inconsistent within one class.

My fix is purely a rename. Each parameter takes the name of the field it fills, and the assignments stay explicit with `this.`, as in `this.context = context`. `onUpgrade` gets `db`, `oldVersion` and `newVersion`, which is the order in which the arguments are passed as I understand the Callback contract. I should confirm that against the callers in the project before committing to those names, because swapping them would actively mislead readers. `onCreate` gets `db`, and the write-ahead flag becomes `enabled`. I am choosing not to rename the fields or restructure the builder, because the public fields and method signatures are part of the API and must not move.

Parameter names in Java are not part of binary or source compatibility, so no callers or implementers need to change. Subclasses of Callback can keep their own parameter names. The main risk is a dropped `this.` qualifier, which would turn an assignment into a silent self-assignment. I will check each constructor and setter for that. A test should build a Configuration through the Builder with a context, name, callback and noBackupDirectory set. It should assert that each field holds the value passed in, and that a Callback constructed with a version exposes that `version`.